When a runtime permission request is interrupted, Android returns the result with empty permissions and grant-result arrays. The denial branch of BaseActivity's permission handling then reads permissions[0] and fails. An interrupted request should be treated as a plain denial, with no dialog, instead of crashing the activity.

In onRequestPermissionsResult, BaseActivity's denial branch first calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. If that returns true it reports a plain denial through handlePermissionResult(false, false, ...). If it returns false, it calls checkSelfPermission on permissions[0] to tell "still not granted" apart from never-ask-again. When the system cancels the request, the arrays come back empty, so permissions[0] throws. This pattern appears in two request-code branches, and both need the same guard.

The fix I want is to check for permissions.length == 0 before indexing and to route that case into the same plain-denial call the rationale case already uses. An interrupted request is not the user choosing never-ask-again, so it should not fall through to the checkSelfPermission logic. The code comment gets updated to say this. The existing SongViewActivityTest case calls onRequestPermissionsResult(7, ...) with a rationale-true denial and asserts no latest dialog. I'll extend it with an empty-array call on request code 7 and assert that no dialog appears and nothing throws.